The trash screen's loading of trashed files no longer lines up with the database helper, whose verified-trash query now returns rows as string-to-string maps. The trash list should load and count APK, video and image entries as before, so the app still builds and the trash view keeps working.

Right now `_loadTrashedFiles` clears `trashedFilesList` and takes the result of `dbHelper.getVerifiedTrashFiles()` as `ArrayList<HashMap<String, Object>>`. It then copies each row into a fresh map, so that later edits to list entries do not touch what the helper returned. The helper now hands back `HashMap<String, String>` rows. Java generics are invariant, so that declaration and the loop variable no longer match and the file stops compiling. I could cast, or push the helper back to `Object` values. Since every field is a string anyway, the cleaner fix is to declare the local list and loop variable with `String` values and leave the copy loop as it is.

`new HashMap<>(fileMap)` still builds an independent copy per row. It should still fit `trashedFilesList` whether that list holds `String` or `Object` values, though I want to confirm its declared type. Further down, the extension counting lowercases each name, so "A.APK" counts as an APK. Any casts to `String` on values read from these maps should probably be checked and can likely go. A test should load rows with mixed-case extensions and check the APK, video and image counts. It should also check that changing an entry in `trashedFilesList` leaves the helper's returned maps unchanged.